The study progress pie chart calls the charting library through cryptic short method names such as g0, h0, g and n. Nobody can tell what it configures. It should use the library's readable public API so the chart setup can be maintained and reviewed like normal code.

In drawPieChart the data set gets its colour array through g0 and its value labels through h0(false). The legend goes through getLegend().g(false), and after setData and invalidate the method ends with a bare n(). From the context, and from the comment that matches the four colours to the entries, these are probably setColors, setDrawValues, setEnabled on the legend, and notifyDataSetChanged. Opaque names like these hide intent and will break silently if the library changes. I'll swap each for the named public method, keeping the same arguments and the same order, so behaviour should not change.

The sibling charts, StudyProgressDetailPieChart and AttendancePieChart, use the same calls, including AttendancePieChart's a(animationMs), which should become animateY. I'll convert them the same way for consistency. To confirm, I'd render each chart and check that the colours, the hidden values and legend, and the hole radius are unchanged.